When several notifications are showing at once, tapping any of them opens the app with the "param" of the most recent one instead of its own. Each notification should carry its own payload, so tapping it opens the content it was about.

Right now NotificationUtil builds the tap intent with PendingIntent.getActivity using a fixed request code of 1 and flag 134217728, which is FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras. So every notification resolves to the same PendingIntent, and each new "param" extra overwrites the one stored by the earlier notifications still on screen. Using the notification's own id as the request code keeps those PendingIntents distinct. FLAG_UPDATE_CURRENT then only refreshes the extras when the same id is posted again, which is what we want for a replaced notification.

I'm keeping the flag as it is. Adding a random or time-based request code would also avoid collisions, but it would leave stale PendingIntents behind for reused ids. I should confirm that id is the value passed to notify() in this method. A test should post two notifications with different ids and params and check that each content intent delivers its own param.